In the branch list, the loop that builds district and branch rows stores each branch's parsed coordinates in variables named `l1` and `l2`. These names hide which value is latitude and which is longitude. That makes it easy to swap them when passing them into the row constructors, which would put map pins in the wrong place. The code should say what each value is, and behaviour must stay exactly the same.

For each `BranchLocation`, the loop parses `getLatitude()` and `getLongitude()` into two nullable Doubles called `l1` and `l2`. The parsing sits in a try block that catches `Exception` and prints the stack trace. Both values then go to `DistrictItem` and to the single `BranchItem` the district holds. Nothing but their order tells the reader which is which. The comment about partial failure also talks in terms of `l1`/`l2`, so it has to be read against the parse lines to make sense.

I'm renaming the two locals to `latitude` and `longitude` everywhere they appear in this loop. I'm also rewording the comment so it says, in those terms, that a latitude of "22.3" and an empty longitude leaves latitude set and longitude null. I'm not adding a small coordinate type or a parsing helper, because that would change how nulls travel into the adapter, and this is meant to be a rename only. The argument order into `DistrictItem` and `BranchItem` stays latitude first, then longitude, and the null behaviour does not change. A test should check that a branch with a valid latitude and an empty longitude produces items with latitude set and longitude null. It should also check that fully valid input keeps the two values in the right order.